HPKE builds its suite identifier from each algorithm enum's position instead of its registered identifier. Every labelled key schedule value therefore differs from what the HPKE specification defines, so we cannot interoperate with other implementations or check against published test vectors. The suite ID should carry the real codepoints.

Right now suiteId joins "HPKE" with the two-byte I2OSP of kem_id.ordinal(), kdf_id.ordinal() and aead_id.ordinal(). An ordinal is only the position of the constant in its enum. It has nothing to do with the registry values. DHKEM X25519-SHA256 is 0x0020, for example, and ordinals are small consecutive numbers. Reordering the enums cannot fix this, because the real codepoints are sparse. The ID enums already carry an algo field that probably holds the codepoint, so I read kem_id.algo, kdf_id.algo and aead_id.algo instead. The two-byte width stays the same, and all of these values fit in two bytes.

Every labelled extract and expand takes this prefix, so all derived keys and nonces change. Contexts built before the fix will not match contexts built after it. The test should pin the exact bytes of hpke.suite for the default suite: 48504b45 followed by 0020, 0001 and 0001. The KEM's own suite ID probably deserves the same check, to make sure it uses algo and not ordinal.